The home tab fragment no longer matches the APIs of the classes it depends on. The card-actions sheet, the payment-card sources and loader, the search and KYC banner view models, the dialog adapter, the events controller and the card model have all moved on, and the fragment still calls names and signatures they no longer offer, so it does not build. The home tab needs to compile against these collaborators again and keep its current behaviour: the card pager, balance display, event search, KYC banner, secured mode, card activation and deletion, and push-notification navigation.

Right now the fragment is written against an older shape of its neighbours. It imports the card menu as cardmenu.CardActionsDialog and the instrument sources from instruments and products. It calls methods such as indexOf and update on the holder, refreshEvents, setSearchExpanded and setSearchButtonVisible on the home screen controller, isSearchExpanded on the search view model, refreshBanner and bindBanner on the KYC banner view model, and show/dismiss-style methods on the dialog adapter. It also reads properties on PaymentCard such as isRealCard, isCorporateCard, skinColors and formatShortNumber. None of these resolve any more, so the job is to re-point every call at what the collaborators offer today, without redesigning the screen.

I want to keep the fragment's own vocabulary so its body barely moves. So I import the new types under their old local names. ActionSheets comes in as CardActionsDialog. AvailableCardSource comes in as both PaymentInstrumentsCache and PaymentInstrumentsHolder, since one type now serves both roles; the generated injector already takes AvailableCardSource for both fields. PaymentInstrumentsLoader comes in as PaymentInstrumentsManager. For the card model I write small private extension properties and one extension function at the bottom of the file, so isRealCard, isCorporateCard, customCaption, skinColors and formatShortNumber keep meaning what the header expects. They map to isRegularCard(), isCorporate(), getProductTypeDescription(), the design's pan and pan-mask colours, and maskNumber(). A tiny private SkinColors holder carries the primary and secondary colours. Renaming every use site instead would touch far more code for no gain.

The rest is call-by-call mapping. Search state becomes isSearchMode() and enableSearchMode. The banner calls become refreshReKycState, observeReKycState and setRestrictedState. Event refresh becomes updateEvents, setRefreshing becomes showLoader, and selectCard becomes selectInstrument. Loading instruments becomes fetchAllIfRequired. The holder's LiveData is now cards, and the delete result is deleteResult, with an explicit PaymentCard type on the EventObserver. The secured balance helper takes setChecked. setSecuredMode on the controller stays as it is, since the controller now provides it. bindCard is now a static on PaymentCardViewKt, so I pass the view explicitly. The action sheet's callbacks are passed by name, onDeletionRequest, onActivationRequest and onStoredCardActionClicked, so their order cannot silently swap. Deletion goes through deleteInactiveCard. showActionErrorDialog now gets positional code and product strings, because the old parameter names no longer match.

A few mappings need a closer look. When the card settings result comes back, update(index, card) becomes addCard(index, card). I must confirm addCard at an index replaces the entry rather than inserting one, or the pager would grow. The LOADING branch now calls showInfoDialog, and I should check that it still shows a progress state. OTP success now calls initNextChallenge with result.processId instead of confirmActivation with parId. The OTP args copy uses requestCode. Notification navigation reads originalId, and the 3DS screen starts through startWith with oobChallengeId.

The riskiest edge is the event-click handler. It now casts the event to TransactionEventEntity to read originalId. Any other event type reaching that branch would throw, so I need to confirm only transaction events route there. The openNotificationSettings helper is now called as a plain function taking the activity. I should also check that the index guard of -1 still holds with indexOfCard.

Tests should pin down a few things. A card settings result updates only a held card and leaves the card count unchanged. The back callback is enabled while search mode is on, and back collapses search and refreshes the KYC state. Tapping a transaction event or a transaction push opens details with the original id. Deleting from the action sheet reaches deleteInactiveCard and then reloads the cards.